The error-utility helper that turns an SDKError or ContextualizedError into a context to embed is named asUnderlyingError, but it returns a ContextualizedErrorContext, not an error. Callers such as CancellableError read as if they were wrapping an error. The name should say what it returns, so that code building error contexts reads correctly.

CancellableError works out its context from the wrapped error. For ContextualizedError and SDKError it calls asUnderlyingError, for a Throwable it uses ContextualizedErrorContext.ofThrowable, and in every other case it uses an empty ContextualizedErrorContext. The helper gives back a context that is assigned straight to the context property, so its name does not match its result. The utility module is renaming it to asUnderlyingContext. Code elsewhere that is changing at the same time, such as the biometric keychain and the Identity Kit connector, already imports the new name. So here I only swap the import and the two call sites.

The when branches, the ofThrowable fallback and the empty default stay as they are. Behaviour does not change, so I don't need a new test. The existing tests that check CancellableError's context for each kind of wrapped error should still pass. Any other callers of the old name probably still need updating, and that needs a look.